The job tests each carry their own private helpers for walking a view tree: one finds the list to scroll, another gathers the visible texts under a row or page. These copies repeat logic that shared test code already has. I want the tests to rely on one shared way of doing this so behaviour stays consistent and there is less to maintain.

In WooJobsTest, scrollUntilShown calls a private recursive findList. It returns the first RecyclerView that isShown() under the decor view, which it then scrolls by 200 pixels up to 20 times. PeopleJobsTest already calls a generic find(view, Class) for its toolbar ImageButton, so I can use that same helper with RecyclerView.class. That also drops the ViewGroup import. I still need to check whether find skips hidden views the way findList did. If a hidden RecyclerView sits earlier in the tree, the scroll could hit the wrong list.

PeopleJobsTest also keeps a private textsOf that skips views whose visibility is not VISIBLE. AppHost already has a collect routine that checks isShown(), so I expose it as a public static textsOf and call it from the three spots in PeopleJobsTest. The unused ViewGroup and TextView imports go too. isShown() is stricter than a per-view visibility check, because it also needs every ancestor to be visible. That should only matter for views that are not on screen. The existing assertions, such as the "following" text in Ann Marx's row and the tab text under the pager, should keep passing unchanged.